The multipart upload builder in the upload service has the name PostFormBuilder2. The name only suggests a second copy of the form builder and hides the fact that it builds multipart requests carrying files, streams and byte arrays. It should get a name that says what it does, so callers can tell it apart from the plain PostFormBuilder.

Right now both OkDirectoryHttpUtils and OkForumHttpUtils expose newUploadBuilder(), and it returns PostFormBuilder2. UploadFeature chains setUrl, setTag, setHeaders, setParams and setBoundary on that builder, then passes it to addFile. The class itself puts file, stream and byte parts into a single multipart POST and can take a fixed boundary. So it is a multipart request builder, and PostFormBuilder2 is a misleading name when PostFormBuilder also exists. I'll rename the class to MultipartRequestBuilder and move it within the same package. A deprecated subclass or alias is not an option because the class is final, and a clean rename keeps the API honest.

Every fluent setter has to return the new type, or the chained calls in UploadFeature stop compiling. The imports and the return types of both newUploadBuilder factories change, and so do the local variable names in UploadFeature and the addFile parameter type. Behaviour stays exactly the same. Other references to PostFormBuilder2 probably exist elsewhere, so I'll search the project. A compile of the upload paths is the main check, plus an existing upload test if there is one.